The panic button options still read output-module (relay) names from the old Axiom2DataManager. The rest of the app is moving to AxiomDataCache as the one shared device cache. Relay names in this controller should come from that same cache, so the names match what other screens show.

This controller looks up relays in two places. When it builds the action sheet for option 405, it iterates supportAssociatedRelay and takes each relay's name from Axiom2DataManager's relays list. If no relay is found, it falls back to the output-module string plus the id. When it applies a selection, it parses subText into a relay id, adds that id to associateRelayCfg, and writes the relay name back into subText, or an empty string if none is found. Other code, such as ExternalDeviceActivity's panic button status, now reads relays from AxiomDataCache. If this file keeps using the old manager, the two could disagree or go stale.

The fix is to point both lookups at AxiomDataCache.getInstance().relays and leave the fallback text and the empty-name behavior alone. The imports still need a look, because this file probably needs the AxiomDataCache import instead of Axiom2DataManager. A test should pin down that a known relay id shows its cached name, and that an unknown id still shows the fallback label in the sheet and an empty subText after selection.